The channel-select dialog imports the empty-channel view data under an alias, PkEmptyChannelItem, so it shows up under a different name than the real type everywhere else. This makes searching and reading the code harder. The dialog should refer to the type by its real name.

The dialog imports app.pk.viewdata.EmptyChannelViewData under the alias PkEmptyChannelItem. It then uses that alias to register SearchChannelEmptyAdapter(1, false) with the adapter, next to the SelectedChannelAdapter registration for PKModel.PKChannelInSearch. The alias adds nothing. A search for EmptyChannelViewData skips this registration, and a reader has to map the alias back to the class. I want the plain import and the real class name in the register call. Behaviour does not change, because the registered class is the same. Renaming the class itself would be a bigger change that touches every user, so I will not do that.

Before dropping the alias, I need to check that no other type named EmptyChannelViewData is imported into this file, since that clash may be the reason the alias exists. I also need to grep for any other use of PkEmptyChannelItem in the file, and each one has to change. No new test is needed. The existing empty-state rendering in the search list should still show the empty item when nothing matches.